The POSM fragment no longer matches its base class. The base now expects layout and view model class as overridden functions rather than properties, so the fragment needs to compile against it. Separately, the resource group validation error message should be shown once per event and not repeated.

Right now PosmFrg overrides layoutRes and viewModelClass as properties with getters. The base fragment hierarchy now declares getLayoutRes() and getViewModelClass() as functions, and sibling fragments such as PetaFrg, TestIRFrg, OneShotRgFrg and RgListFrg are moving to that form. So PosmFrg has to switch to function overrides returning R.layout.frg_posm and VMPosmFrg::class.java. sourceType stays a property override, since it is still declared that way here.

In initObservers, rgValidationErrorMessage is observed with plain observe, while its neighbours (addedNewPosmLiveData, rgSaveFinished) use eventObserve. The view model probably now exposes it as a one-shot event wrapper. With plain observe, the message would come back after a configuration change or a re-subscription. Switching to eventObserve keeps the showMessage handler, so it fires only once per emission. A test should check that the message shows once and does not show again when the fragment re-observes.